Several Robolectric tests that check which request a screen sends to the server on refresh or submit each repeat the same setup. They grab the QZoneBusinessLooper singleton, swap its handler for a capturing one on the main looper, and restore it in a finally block. This boilerplate is copied across many test classes. It puts the task-capturing mechanics in the middle of each test, and it is easy to get the restore wrong. The wanted outcome: a test can simply say "collect the tasks this screen sent," with install and teardown handled for it.

Today a test such as refreshAsksForTheUsersBlogs builds its own ArrayList of QZoneTask and saves QZoneBusinessLooper.getInstance().handler. It then installs a new Handler on the main looper whose callback adds the message's task to the list only when the request is a QzoneAppListRequest. It calls doRefresh2, idles the main looper, and puts the original handler back in a finally block. The same pattern appears almost word for word in the blog list, share photo list, album visitors and group album tests, differing in the request class and the call that triggers the send, with the group album test also catching Resources.NotFoundException around its submit and restoring the handler after a separate idle.

The cleanest home for this is a JUnit rule in the common business package, which I'll call SentTasks. It swaps the looper's handler before each test, records every task that reaches it in a public tasks list, and restores the handler afterwards. A rule suits this better than a static helper taking a lambda. The restore is guaranteed by the rule lifecycle even when an assertion fails, and tests keep their straight-line act-then-assert shape. The one exception is the group album test, which still needs its own try/catch around accessSubmitByMode for the Resources.NotFoundException thrown by the tip shown after the send.

The rule captures every task rather than only those of one request type. Each test therefore filters sent.tasks by instanceof on its request class, using a stream, before asserting there is exactly one. This keeps the rule generic. It also means a stray unrelated task sent during onCreate or refresh will not break the count, which matches the old filtered behaviour. I need to confirm the rule records tasks posted during the explicit main-looper idle. It should do so because its handler still runs on the main looper, as the old one did. I also need to confirm nothing else depends on the old handler being live during the test.

For this file, the assertions stay the same but refer to the filtered list: exactly one app-list task, its handler is list.getHandler(), uin 6006, appid 2, refresh_type 1, and owner_uin extra 6006. The unused imports of Handler and ArrayList go away, and Rule and Collectors come in.